When a user edits a combo meal already in the bag and saves it (not for a promotion), the update should go through the cart's coroutine-based update path. It should replace the line at the right position without blocking, and then run the existing deferred follow-up step.

In ValidateAndAddItemCoroutine, when forPromotion is false, the code calls CartStore.updateCartItem directly with the position, the current item and a DeferredAction(viewModel, 4) callback. The cart now provides UpdateCartItemCoroutine, a suspend wrapper. It calls updateCartItem with the index and item and then runs the callback, whether that callback is a Function0, a Runnable or a one-argument function. A DeferredAction probably falls into one of those forms, but I still need to check which. If it matches none of them, the follow-up would silently never run.

I launch the wrapper on CartStore.scope instead of inventing a new scope, so the write happens under the cart's own lifetime. The promotion branch stays as it is. I need the imports for the wrapper and for launch. Because the launch is fire-and-forget, this method now returns before the update finishes. Any code after it must not assume the bag is already updated. A test should check that the line at position is replaced and that the DeferredAction fires exactly once afterward.